Tapping sync in the templates screen while online with a subscribed clinic only shows the progress dialog. No synchronisation actually runs, so nothing is uploaded or downloaded and the dialog waits for a "closeDialog" broadcast that never comes. Sync should really run and the dialog should close when it finishes.

Right now onSyncClicked checks Utility.isConnected and Utility.isSubcribedClinic. If both pass, it calls showProgress() and stops there, and the doc comment says as much: the dialog only goes away when a "closeDialog" broadcast arrives. Nothing on this path triggers any work that would send that broadcast, so the user sees a spinner that never ends. The unsubscribed branch shows the upgrade alert and is fine as it is.

The fix is to start SyncService right after showProgress(), using getActivity().startService with an explicit Intent. SyncService probably already sends "closeDialog" when it finishes, though I still need to confirm it does that on failure paths too, or the dialog will hang again. I also need to import it and update the comment. A test should check that a subscribed, connected tap starts SyncService, and that offline or unsubscribed taps don't.